Refreshing the list of Bible versions for a language overwrites stored versions with fetched copies that carry no sync date. After a refresh, already-downloaded versions lose their download/sync date. The update check and the next sync then treat them wrongly. The stored date should survive a version-list refresh.

Right now VersionFetchContinuation parses the response JSON into a list of BibleVersions and hands it straight to repository.insertBibleVersions. The server payload does not carry lastUpdated, which is a local field recording when a version was downloaded and synced. Each fetched object therefore has it null. The insert probably replaces the existing row, so the stored date is erased. Later, the update check and the incremental sync read that field and no longer see the version as synced. I'd rather not change the insert strategy or the DAO to a partial update, because the other fetched fields should still be refreshed.

My fix is to look up each version before inserting, using repository.getBibleVersion with id, or 0 when id is null, and copy its lastUpdated onto the fetched object. Versions not stored yet get null, which is the correct value for them. That is one lookup per version. The lists are small, but getBibleVersion must be callable from this context, which is probably off the main thread, and I still need to confirm it. A test should insert a version with a lastUpdated, run the fetch with that id in the response, and assert that the date is unchanged while the other fields are updated.